The theme detail screen has tests for opening a free picture, but nothing checks pictures that cost diamonds. A regression could let a user with too few diamonds open a paid picture, charge the wrong amount, or fail to open the picture after payment, and the suite would stay green. I want a test for the whole diamond flow on this screen. With an empty wallet, tapping a priced picture should show the "not enough diamonds" message and open nothing. With enough diamonds, confirming should deduct the price and open that picture in the painting screen.

The existing tests in ThemeDetailActivityTest open the theme via openTheme(), tap a row in rvTaskList, and check the next started activity. That path covers a free picture, t001 opening PaintingTaskActivity with its extra_id. The diamond branch has no coverage. That branch is the refusal when the balance is short, the confirmation dialog, the deduction through diamondModel, and the launch afterwards. I'm adding only a test, so the production behaviour should already exist. If the test fails, it has found a bug.

I'll drive the flow through real clicks on the adapter's view holder, not by calling diamondModel or the dialog directly, because the wiring between the row, the dialog and the launch is what could break. The fixture has t003 at a price of 20. It is probably at adapter position 1, and I need to confirm that against the test data. The wallet starts empty. After the first tap I idle the main looper and check two things: ShadowToast's latest text equals the diamond_insufficient string, and getNextStartedActivity is null, so nothing opened. That needs assertNull and ShadowToast imports.

Next I call addDiamonds(50) and tap the same row again. I idle the looper, fetch the DiamondConfirmDialogFragment by its "diamond_confirm" tag, and click its tv_diamond_confirm view. The balance should then be exactly 30, which shows the price was charged once and at the right amount. I'll check the tag and view id against the dialog code.

The launch after paying may not be synchronous, and another activity, possibly an ad screen, could start first. So I won't take the first started intent. I'll poll with the existing waitFor helper until an intent for PaintingTaskActivity appears, keeping it in a one-element array so the lambda can set it. Then I assert its extra_id is "t003". That pins the exact picture without making the test depend on ordering or timing details that don't matter here.